In the vector cull task, the two local values that size the far-plane rectangle are called xd and yd. The names suggest x and y extents, but xd is actually the half-height, since it scales verticalOffset, and yd is the half-width, since it scales horizontalOffset. Anyone reading or changing the frustum-corner projection can easily swap them by mistake. The variables and the comments that mention them should get names that say what each one measures. Culling behaviour must stay exactly the same.

Right now the code sets xd to Const.HALF_FOV_COS_Y times cullDistance, and yd to aspectRatio times xd. yd then scales the normalized cross product of upVector and direction, which the comment calls the sideways axis. That makes yd the far plane's half-width. xd scales the axis perpendicular to both the sideways axis and direction, so it is the half-height. The names run against this, since "x" makes a reader think horizontal. The two comments above the offset calculations refer to "length yd" and "length xd", so they pass the same confusion on.

I'm renaming xd to halfHeight and yd to halfWidth and updating those two comments to match. I'm not going to swap which offset gets which value, because the current pairing is already correct: width is height times aspect ratio, and it goes along the horizontal axis. Only the labels are wrong. I also won't lift these values into fields or constants. They are only used inside this method, and keeping the rename local stays the smallest clear fix. Nothing else in the file seems to read xd or yd beyond the lines I'm touching, but I still need to search the rest of the method, including the corner projection below, for any later use so nothing is left dangling.

There are no edge cases, because the arithmetic does not change. The same products are formed in the same order. A test should check that the envelope computed for a fixed eyePos, targetPos, upVector, aspectRatio and cullDistance comes out the same as before. That confirms the rename has not changed any culling output.